Several Firebase writes in the service wrap their argument in an explicit Object cast: the phone IP address, the SSID, clearing the lights entry, the tspidlist timestamp and the log messages. These casts add nothing, clutter the code and probably draw redundant-cast warnings from the IDE or lint. I want these calls to pass their values directly. What is written to the database must stay exactly the same, including clearing the lights path with null.

Each affected call hands a value to a DatabaseReference's setValue. The values are the response string stored under TSP_PHONE_IP_ADDRESS, the unquoted SSID under TSP_PHONE_SSID, the formatted UTC time key on the tspIdList reference, the tagged log message under the date-split child path, and null on the lights path. Every one is written as setValue((Object) x). The values are already Strings, or null, and setValue takes an Object, so the cast does not change which method runs or what gets stored. It only adds noise.

Only the null case needs real thought. A bare null can be ambiguous if several single-argument overloads take reference types. I believe the Firebase DatabaseReference has only one single-argument setValue, taking Object. Its other overloads take two or three arguments, a value plus a priority, a completion listener, or both. So setValue(null) should still resolve to the same method and still clear the lights entry. I should confirm this against the SDK version the project uses. If the build reports an ambiguity, that one call needs another approach, and the others are unaffected.

Nothing else in the file needs to change. The paths, the SSID quote stripping, the dd/MM/yyyy - HH:mm:ss format in UTC, and the order of writes followed by addCommandListener all stay the same. This cleanup needs no new test. A clean build, with the redundant-cast warnings gone and no new overload errors, is the check. Beyond that, any existing tests of these writes, probably against a mocked or emulated database, should still see the same values at the same paths, and null still written to the lights path.